Robolectric UI tests don't run in touch mode. Views can take focus, and lists scroll toward the focused view on their own. The reader test then can't predict the overlay state, so it only checks that a tap toggles it. Tests should behave like a finger-driven phone: a tap in the page middle hides the overlay and a second tap shows it.

Right now the reader test records the bottom overlay's visibility before tapping. It then asserts that the first tap flips it and the second tap restores it. It does this because a scroll may already have hidden the overlay. That is a workaround: it cannot tell "tap hides a shown overlay" apart from "tap shows a hidden one". The root cause is that the tests don't run in touch mode. A view takes focus, a list scrolls to it, and that scroll hides the overlay. The row helper in the base test class re-issues scrollToPosition on every wait round because a load that lands during the wait can move the list.

In the base setup, I'll put the instrumentation into touch mode, next to where the debounced clicks get enabled. Once focus no longer drives scrolling, row can go back to a single scrollToPosition plus a wait for the holder. I'm assuming a load landing during the wait won't move the list anymore, and that needs checking. The reader test should then pin the exact sequence: GONE after the first middle tap, VISIBLE after the second.